The refresh-token endpoint, like the other Retrofit API interfaces, returns its result through an unclear two-sided type `g_2` and a network-layer `ApiError`. Callers should get a standard `arrow.core.Either` keyed on the rest result error type, so results compose with ordinary Arrow code and read clearly.

Today `TokenApi.refreshToken` posts a `RefreshTokenRequest` to `v1/refresh_token` and declares `g_2<ApiError, TokenResponse>`. `g_2` comes from `e.a`, and its name says nothing about what it is. The error side is `cz.talsator.annie2.network.error.ApiError`. I want the return type to be `arrow.core.Either`, with the error side taken from `cz.talsator.annie2.rest.result.ResultMarker`. I import that type under the alias `ApiError`, so the signature still reads the same and I avoid renaming it across every interface in the package. `FeedbackApi`, `SettingsApi`, `SubjectApi`, `PairingApi`, `NotificationApi` and the others get the same edit, so the whole API layer agrees on one result type.

The endpoint path and the body annotation stay as they are. The harder part is outside these interfaces. The Retrofit call adapter that produces the result probably has to emit `Either` with `ResultMarker` on the left, and callers of `refreshToken` (most likely the token authenticator) need a look in case they match on `g_2` or `ApiError` directly. A test should check that a successful refresh gives `Right(TokenResponse)` and that an HTTP failure gives a `Left` carrying the expected `ResultMarker`.